The empty-gallery test only checks which views are visible. It never checks that the Picture and Video tabs sit side by side without overlapping. A layout regression where the tabs collide or swap order would pass unnoticed, so the test should also check where they sit.

Right now the empty-state test in GalleryHatakiActivityTest opens the activity and asserts two things: ctlNoData is VISIBLE and rcvItemGallery is GONE. It says nothing about the header tabs, ctlPicture and ctlVideo. Their arrangement comes only from the layout XML, and any constraint change could put them on top of each other while the test still passes. The other screen tests are getting similar user-facing checks at the same time: visible text through HomeTestEnv.texts, and a matching left/right ordering check in the favourite test.

I'm adding one assertion: ctlPicture.right <= ctlVideo.left. This checks that the picture tab ends at or before the point where the video tab starts. It pins both the order and the lack of overlap, and it doesn't tie the test to exact pixel widths, which would break easily under Robolectric's default screen size. That means importing assertTrue. Robolectric's setup() probably runs layout, so right and left should be real values. Still, I should check this holds, because if both stay at zero the inequality passes without proving anything.